When a recruitment post is edited from "my posts" and the site-photo switch is turned off, saving still keeps or re-uploads the old site photo. The photo should be cleared from the post instead. Other problems: the selected worker types pile up across edits, and the photo picker loses its state if the activity is recreated while the camera or gallery is open.

Right now `release()` only checks whether `mLocalPhotos` has entries. If it does, it uploads them. If not, it falls back to whatever network photo the post already carries. Neither path looks at `mySwitchButton`, so when editing with the switch off, the old picture survives. I'm adding an early branch: when `edit` is true and the switch is unchecked, call `postRecruitment("")` so the picture URL is sent empty. I'm not clearing `mLocalPhotos` when the switch toggles, because the network-photo fallback would still bring the old URL back. I'm keeping this branch to edit mode only, since I don't want to change how a new post behaves. A test should open an existing post that has a picture, turn the switch off, confirm, and assert that `projectPictureUrl` becomes empty, `recruitStatus` goes back to review, and the introduction is updated.

Separately, the edit prefill adds children to the static `SelectWorkerDialog.mSelectChildList` without clearing it first. A second edit therefore piles up stale selections, so I'm clearing it before the loop. I'm also forwarding `onCreate` and `onSaveInstanceState` to `getTakePhoto()`. TakePhoto keeps its pending-capture state there, and without this it probably breaks after process death while the camera is open.